The biometric unlock code compares and writes database biometric status as bare numbers (0, 1, 2), so readers must rely on comments to know what each value means. The wanted outcome is that the password prompt logic reads clearly as "undefined", "enabled" and "disabled" while behaving exactly as before.

In doOnEnterDbPassword, when biometrics are supported, I read the database's status via g.bio.getDbStatus. If it is 1 and Control is 1, I fetch the stored password and return true when it is non-empty. If the status is 1 but Control is anything else, I reset the status to 0 and fall through to the prompt. The javadoc explains this in terms of 1 and 0, which only makes sense if you already know the encoding. The same literals turn up in the database-opened handler and the add-database editor, so I'll use the named constants Bio.ENABLED and Bio.UNDEFINED here and Bio.DISABLED where the others write 2. I'll reword the comment to match.

The constants must keep the existing values, since statuses are persisted per database id. Otherwise stored records would be misread. Behaviour must not change. A test should pin down three cases: ENABLED with Control 1 and a stored password returns true; ENABLED with another Control resets to UNDEFINED; and an empty stored password still falls through to the prompt.